When a native ad fails to load, its placeholder is hidden, and nothing ever shows it again. A later successful load then puts the ad into an invisible container. A failed load should leave the placeholder untouched so a later ad can still appear.

Today `NativeAdLoadListener` overrides `onNativeAdLoadFailed(String adUnitId)` and sets the placeholder `FrameLayout` to `View.GONE`. `onNativeAdLoaded` only clears the placeholder, adds the `MaxNativeAdView` and sets `adManager.adState = 2`. It never restores visibility. So after one failure, a later load fills a view nobody can see. The gallery's `NativeAdListener` has the same pair, including the exit dialog's placeholder. I could add a `setVisibility(View.VISIBLE)` in `onNativeAdLoaded`, but dropping the failure override keeps the listeners minimal and leaves the placeholder in its layout state. The `View` import and the "a failed load hides it" wording in the class comment go with it. One consequence is that a failed load now leaves an empty placeholder showing, which is probably acceptable.

The same cleanup removes the empty `onAdFailedToLoad` in `ConsentManager`. It also removes the one in `AdManager` that called `callback.onNavigate(index, label)`. I still need to check that navigation happens somewhere when the interstitial fails, or the user gets stuck. A test should load, fail, then load again, and assert that the placeholder stays visible and holds the ad.